In the transfer screen's bank-balance query, polling for the result stops working after the first query on an account. The retry count only resets when an account is selected, so a second query on the same account gets few or no polls. Each new query should get its own full set of polls. Pending polls should also stop firing once the screen is destroyed.

Today `retryCount` is documented as per account selection. `onBankAvailableSno` stores the new serial number in `pendingPassword` and calls `scheduleRetry`. That method polls the transfer list 2000 ms later, and by its own comment it does so at most three times, with the count as the only thing that ends polling. Because the count carries over between queries on the same account, a second query inherits an exhausted or partly used budget and may never poll. The fix is to reset `retryCount` to zero whenever a new serial number arrives, just before scheduling. I am keeping the reset on account selection as well, and I am updating both comments to say the count is per query.

Separately, `mHandler` posts delayed runnables that can still run after the fragment is gone. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. Tests should check that two consecutive queries each get the full number of polls, and that nothing fires after destroy.